The response model classes carry cryptic names like PlaBOfficial, BHiOfficial and GetWatOfficial, so anyone reading the network layer or an activity has to guess what each payload is. Give them clear, descriptive names across the app so the code says what it handles.

Today PlBi's onSuccess casts the result of the "PlBi" call to Response<PlaBOfficial> and, when it is successful, shows the body's msg in a snackbar. StarPlBi does the same for "StarPlaceBid". The type name gives no hint that it is the place-bid reply. The same abbreviated Official naming runs through the response package, the Retrofit interface IRestInterfaces and ApiCall. Only the names are the problem; the shape of each payload is fine.

I'm renaming each class to spell out what it is, with a Response suffix. PlaBOfficial becomes PlaceBidResponse. In this activity that means updating the import and the cast, and nothing else. The msg field, the isSuccessful check and the null-body handling all stay as they are. I won't add a typealias to keep the old names, because that would leave the confusing names alive. Every other activity, ApiCall and IRestInterfaces need the same rename, or the build breaks. The cast is unchecked, so the compiler won't catch a mismatch between it and the Call type. A build plus a place-bid run that still shows msg confirms it.